The store screen's menu test goes only as far as opening 门店商品卡项. Nothing checks that 会员卡设置 on that page lists the store's VIP cards, or that tapping a card opens its detail with the right name. The journey (J57) should be covered end to end: a card set up for the store appears in the list, opening it shows the detail screen with the card's name, and a screenshot records that screen.

The existing test theMenuOpensTheSettingsAndTheGoodsCardsAfterBack walks from the customer card to the store screen, opens 进销存设置 from the ⋮ menu, comes back through the settings' own back control, and then opens 门店商品卡项. It stops once it has asserted that the first fragment is a SettingFragment and taken the goods-cards screenshot. The natural place for J57 is the end of that same journey, not a new test that would repeat the whole walk just to reach the goods-cards page.

Before tapping anything I need a card to exist, so I insert a row into vipWebService for the app's cid and sid: viptype v1, name 金卡, cash 1000, enabled 1. Then I click 会员卡设置, follow into the list activity, and wait for the text 金卡 before clicking it, because the list probably loads asynchronously. I follow again into the detail activity. The card name is filled into R.id.vip_card_name, probably after a load, so I wait until that TextView's text equals 金卡 rather than asserting straight away. That needs the TextView import. I finish with a screenshot named p6-j57-vip-card-detail and extend the test's doc comment to name the extra steps. The test should pin down two things: the seeded card shows up in the list, and the detail screen opens on that same card by name.